On this album screen, a track chosen from the row menu to download and then play stops making progress once the screen leaves the foreground. The cache service dies with the screen's binding, so the download never finishes and playback never starts. The row menu also shows stale choices. After a track is downloaded, paused or stopped, the right entries only appear once the screen is paused, stopped and resumed. A download started from the screen should outlive it, and the menu should reflect the cache and player state as it changes.

In onStart the activity only binds AudioCacheService with BIND_AUTO_CREATE on a plain intent. Nothing ever starts it. When the activity stops and unbinds, the service has no remaining clients and goes away, taking any running download-to-play with it. The CacheSyncTask that works out what each row's menu offers is created in exactly one place: the cache connection's onServiceConnected. That is why the menu only refreshes after a full stop/restart cycle rebinds the service. Playlist loads, playlist refreshes and player state changes leave the sync state from the last connect in place.

For the lifetime problem, I start the service before binding, using the same intent with the action "com.mivorio.musik.instrumental.AudioCache.action.START". A started service survives the unbind, the same way the audio service is kept alive by its own start action. Whether the cache service stops itself once its work is done still needs a look in AudioCacheService.

For the staleness, I add a syncCache helper that builds and executes a fresh CacheSyncTask. onServiceConnected calls it instead of inlining the task setup. It is also called in three other places: after a playlist is loaded, after a refreshed playlist arrives, and in the player receiver branch that calls adapter.notifyDataSetChanged (probably the state-change broadcast). These events can now arrive close together, so before starting a new task the helper cancels any task still running. An older, slower task should never overwrite a newer result. It passes `this` as the activity, which is fine now that it is an activity method. Edge case: a sync may be triggered before the cache service is bound. Whether CacheSyncTask tolerates that still needs checking. The sibling album activity needs the identical change.

For tests, the test host has to route the new AudioCache start action to the real service binder. It also has to destroy bound-but-never-started services on last unbind, as a device does. Otherwise the bug cannot show up under Robolectric. One test chooses download-to-play, pauses and stops the screen, and still expects Playing with the item cached. The row-menu test waits for the offers to change as the state moves through pause, resume and stop, with no restart cycle in between.